The floating annotation overlay's eraser is probably broken against the drawing engine it runs on. Its controller still calls stroke, tool, redraw and teardown members that the session, board and surface seem not to offer, so setup, redraws and teardown likely fail. The eraser should again set up with a 40 dp width, redraw on request, and release the board cleanly when the overlay closes.

Right now the controller's init configures the session settings with mode 0, alpha 0, antiAlias and smooth. It sizes the stroke through setStrokeWidth and switches tools with setDrawMode(ToolType.PATH). The redraw path calls surface.refreshSurface(), and teardown posts board.deactiveAll() to session.uiHandler. All of this probably predates the engine's current API. The related code elsewhere already speaks of currentBoard, workerHandler, setToolType-style naming, and an aliased DrawTool standing in as ToolType. I'll use the names the engine exposes: setBrushSize for the width, which is still density times 40; setToolType for PATH; render(null) followed by invalidate for the redraw; and, at teardown, a post to workerHandler that sets currentBoard.activeLayer to null. I'll keep mode = 0 and drop alpha, antiAlias and smooth, since those are probably not settings the engine has. Whether a zero-alpha eraser stroke is still needed there needs a look.

The teardown keeps its important property. The post captures the session, so it runs after the fields are cleared and must not go back to them. Clearing the active layer on the worker thread, and not on the UI thread, should match how the engine mutates boards. The forceDraw flow stays the same: eraserPending is set before the post and cleared inside it. A test should check that the brush size equals density × 40 and that the tool type is PATH after init. It should check that a forced redraw clears eraserPending once the render runs, and that teardown leaves the board with no active layer even though the controller's fields are already null.